Logging calls across the app go straight to a static DebugLogger object, and some files import it from app.logging while others import it from logging. Every call site should reach the debug logger through one shared entry point in the logging package, so the logger can be set up or swapped in a single place.

Right now this fragment imports DebugLogger from the logging package and calls DebugLogger.log in the delayed handler that starts grid initialization. Elsewhere the same object is imported from app.logging. Call sites use a mix of methods: log, error, e, d, debug, info, warning and withTag. Because each one binds to a concrete static logger, there is no single seam for configuring or replacing it, and the split imports make that worse.

The plan is to route every call through Logger2.debugLogger in the logging package. Each call keeps its method name and arguments, so debugLogger needs to expose the same surface DebugLogger does, including withTag(...).log. I only change the receiver and the import, not the messages. Behaviour should not change, and compilation should catch any file I miss. A test should check that a message logged through Logger2.debugLogger reaches the configured logger with the same text and tag as before.